When the app display screen is opened with extra parameters, each entry is appended to the URL as "&key=value", even if the URL has no query string yet. URLs without a "?" come out malformed. The first parameter should start the query string correctly.

In openAppDisplay, when info.hasExtraParams is true and info.entity is a Map, the loop appends "&" + key + "=" + value to info.url for every entry. That is fine only when the URL already carries a query, for example from the appId/personToken step. If the base URL has no "?", the result looks like a path followed by "&a=1", and the page never sees those parameters as query values. The fix is to choose the separator on each append: "?" if info.url does not yet contain "?", otherwise "&". Because the check runs inside the loop against the growing URL, only the first added entry gets "?".

I could reach for a URI builder instead, but that would also encode the keys and values, which changes current behaviour. A contains check keeps the change small, and I update the Javadoc to match. One edge case remains: a URL with a "#fragment" still gets parameters appended after the fragment. Tests should pin three cases: a bare URL gets "?a=1&b=2", a URL that already has a query gets "&a=1", and an empty map leaves the URL unchanged.